The port remote implementation, like the port repository and data stores around it, is written against unreadable reactive types with cryptic short names such as k_2, a_2, e_2, o, g and f. It even builds an internal error-resume class by hand. The code should use the standard RxJava Single/Completable API with its usual operator names, so the port-loading logic and its fallback behaviour are readable and maintainable.

Right now getPorts takes the CMS port names, combines them with the common port list through an opaque operator o and mergePorts, and stores the result in a raw k_2. On failure it builds an e_2 fallback that refetches commonService.definitionsPortsGet(). It then null-checks the fallback through b_2.a and constructs an internal k_2 class directly to wire up the error resumption. That reimplements onErrorResumeNext by hand, depends on internal library classes, and loses the generic type. I want the same meaning in public RxJava terms. zipWith replaces the combine, typed as Single<List<AirPort>>. The fallback becomes a Function<Throwable, SingleSource<List<AirPort>>> passed to onErrorResumeNext, which already performs its own null check. getPortNameByLanguage just changes its return type to Single.

Behaviour should not change. An error from either the CMS names or the common list still falls back to the common list alone. If that fallback call fails too, its error probably propagates. PortRemote, PortRepository, PortDataRepository and the data stores move to Single/Completable together. The interface change probably also touches CmsService and CommonService, which still need a look so their return types line up. A test should confirm that a successful zip yields the merged list, and that a CMS failure yields exactly the common list.